The delete-backup dialog click listener still routes to handlers named for generic positive and negative clicks. In fact it wires the OK buttons of the cloud error and watch error dialogs. The routing should say which dialog and button it serves, so readers don't misread what each kind does.

SSDeleteBackupDialogClickListener2 holds a kind, the SSDeleteBackupDialog, and the captured dialog type. Kind 0 goes to SSDeleteBackupDialog.onPositiveClick and any other kind to onNegativeClick. Those names suggest one dialog with two buttons. The two kinds actually serve the OK button of two different dialogs: kind 0 the cloud error dialog, the rest the watch error dialog. I'm renaming the targets to onCloudErrorOkClick and onWatchErrorOkClick and rewriting the class comment to match.

The same naming drift exists in the key listener, which gets onCloudErrorBackKey and onWatchErrorBackKey. It also exists in the common click listener, where kind 0 becomes the confirm dialog's cancel button and the other kind its delete button. I'm changing those together so the whole set reads consistently. The methods on SSDeleteBackupDialog have to be renamed in step, and I still need to check every caller. Behaviour must not change: the kind-to-handler mapping and the arguments passed stay exactly as they are. A test should pin that kind 0 still reaches the cloud error handler and any other kind the watch error one, with the captured dialog type.